This file takes the Kotlin collection and null-check helpers (CollectionsKt, Intrinsics, DefaultConstructorMarker) from a helper package inside the BLE SDK instead of from the Kotlin runtime. It should use the standard Kotlin runtime classes, so there is one shared implementation and the file builds against the real library.

Right now this data-layer file, which uses LiveData, ActivityStatistic and ActivityRecommendedGoals, imports CollectionsKt, DefaultConstructorMarker and Intrinsics from a helper package in the SDK. Those names belong to the Kotlin runtime, and keeping private copies means two implementations that can drift apart. Other files in the same SDK and data layer need the same fix. Some of them also take ContextCompat, ResourcesCompat, Transformations and Function from that helper package and should point at the androidx classes. Here I only need to switch the three imports to kotlin.collections and kotlin.jvm.internal, because this file's imports don't pull in any of the androidx names.

Pointing at the real classes is better than keeping and patching the local copies. The real classes are already the reference behaviour, and the local ones can probably be deleted once nothing imports them. That deletion still needs a look across the project.

I still need to check that every call this file makes has a matching signature in the stdlib version we ship. That covers listOf and similar CollectionsKt calls, and whichever Intrinsics check or areEqual methods are used. Synthetic constructors that take DefaultConstructorMarker must still compile when passed null. A build plus an existing repository test should confirm that behaviour is unchanged, including the null-check exceptions.